The shop withdrawal record list, like the other amount-showing lists and screens, calls the shared helper that puts the numeric font on text views by a name the utility probably no longer offers, so the build breaks. Both numbers in each withdrawal row should keep getting that font.

In the withdrawal record adapter's bind, the code sets the record on the binding and runs executePendingBindings. It then calls FunctionUtil.applyCustomFont on amountText and shellFeeText. After that it switches on the status. The build problem is probably that FunctionUtil exposes this helper as setCustomFont, so the applyCustomFont calls no longer resolve. I could put an applyCustomFont alias back into FunctionUtil, but then the same helper would have two names. Pointing the callers at the one existing name is cleaner.

The behaviour around the calls must not move. The font still goes on after executePendingBindings and on every bind, so recycled rows get it too. The status switch stays as it is. The same rename is needed in every other caller: the today, income, platform income, outlay and receive detail adapters, the scanning records adapter, the salon detail, receive and shop info activities, and the plan travel dialog. I still need to search the whole project for any leftover applyCustomFont. A check should confirm that the module compiles and that both views carry the custom typeface after binding.